The test helper that opens a settings entry clicks the profile's settings button as soon as the profile screen is up, even if the user has not loaded yet. The settings screens start from that user, so they can open with no user, prefill nothing and show a wrong state. The helper should behave like a person would and only open settings once the profile shows the user.

Right now the helper in Accounts goes to the map if no resumed ProfileFragment is shown, clicks goToProfileButton, awaits the ProfileFragment and clicks settingsButton straight away. Nothing waits for the profile to have its user. The settings screens start from the user the profile holds. I am also reworking BillingInfoViewModel so that its unsaved-change checks compare each field against preFillingUser and preFillingAddress. So if settings opens before the user arrives, those screens compare against null. A later test can then see a false "unsaved changes" state, or fail only some of the time.

The cleanest condition to wait on is the data itself, not some text in the profile's layout. So I keep the awaited fragment and use the existing until loop to wait for ProfileSharedViewModel's userInfo to be non-null before clicking. I fetch it with ViewModelProvider(activity). That only works if the profile uses the activity-scoped instance, which is probably true for a shared view model, but I still need to check it. If the user is already loaded, the wait ends at once. If it never loads, the run hangs or fails inside until, which is better than clicking on too early. A test should pin this down: after opening billing info through this helper, the fields are prefilled and no unsaved changes are reported.